Several camera UI and state-machine sources, including the mode menu component, refer to the switch-case enum by the name `Constants$SwitchCase`. In Java source that name does not resolve to the `SwitchCase` type nested in `Constants`, so these files probably fail to compile. Every place that compares, casts or stores a switch case should name that nested enum in a form the compiler accepts. Menu-switch and normal-case mode changes, and mode-menu dragging, must behave exactly as before.

Right now this component imports `com.motorola.camera.fsm.camera.Constants$SwitchCase`. It uses that name in the mode-change branch, which checks whether `CameraModeSwitch.getSwitchCase` returns `MENU_SWITCH` or `NORMAL_CASE` and then decides whether to animate the menu texture. It also uses it in `ModesDragBehavior.drag`, which casts `data.getSerializable("SWITCH_CASE")` to that type. `$` is a legal identifier character in source, so the compiler probably looks for a top-level class literally called `Constants$SwitchCase` rather than the enum nested in `Constants`. That is the cause, and it is the same across the files that share this enum.

I will import `com.motorola.camera.fsm.camera.Constants.SwitchCase` and use the simple name `SwitchCase` everywhere in this file. Two other forms would also resolve: writing `Constants.SwitchCase` in full at each use, or importing `Constants` and qualifying from there. Importing the nested type is the shortest. It also matches what I am doing in `CameraModeSwitch`, `CameraPreview` and the file that builds the init triggers. `getHDR10SwitchCase` already returns the renamed type there, and `getSwitchCase` probably should too, but that still needs a look. Nothing about behaviour moves. The enum comparisons stay `==` and `!=` on the same constants, and the `Serializable` cast still reads the same key. A bundle written elsewhere with `SwitchCase.MENU_SWITCH` comes back as the same enum instance.

Files beyond these four probably still use the dollar form, so I need to search the whole project for `Constants$SwitchCase` and fix every hit. Otherwise the build just fails in the next file. The first test is a clean compile. Beyond that, a test should check three things: a `MENU_SWITCH` switch case still drives the menu animation, a `NORMAL_CASE` one does so only when the menu texture is visible, and `drag` still reads the `SWITCH_CASE` value out of its bundle correctly.